The shared app-wide settings holder in `kotlinx.coroutines` is named `OOOO00_2`, which says nothing about what it holds: the chat room URL, customer-service URL, WebSocket URL and banner loop time. Every screen and repository that reads or writes these values has to spell out that opaque name, and the comments around it are just as hard to follow. Give the holder a descriptive name that reflects that it carries app configuration, and update every reference so the code reads clearly. Behavior must not change.

Right now `userChat` in `CommentRepository` does several things through `OOOO00_2`. It cancels and closes the `WebSocketClient` for the current `wsUrl` when that value is non-empty. It then fetches chat info. It stores `roomUrl` as an empty string when the response has none, and assigns `csUrl` and `wsUrl` as received. Finally it posts `RefreshChat` when `isSend` is true. Other callers read these same fields: `V2MineFragment`, `ChatRoomActivity`, `ChatNewActivity`, `MineChatUserObserver`, `PayResultActivity`, and `StateObserver`, which also reads `bannerLoopTime`. Nothing is broken. The problem is only that the name is unclear, so every reader has to look up what the object holds.

I'm renaming the object to `AppConfig` and keeping it in the same package, `kotlinx.coroutines`. That way each import changes only in its last segment. Moving it somewhere more fitting would be cleaner, but it would widen the change across every module that imports it. I could add a typealias or keep a deprecated alias, but that would leave two names for one thing. A straight rename is simpler, because all callers are in this project. The comments that mention `OOOO00_2.wsUrl`, `csUrl` and `roomUrl` need the new name too, or they would point at nothing.

Beyond the files I've touched, I still need to search the whole project for remaining references, including Java callers and any reflection or keep rules that use the old name. A test should confirm that nothing changes. `userChat` must still close the old socket before replacing `wsUrl`, still store an empty `roomUrl` for a null or empty value, and still post `RefreshChat` only when `isSend` is true. The build must compile with no reference to the old name left.